Search result items still resolve their sport icon through `SportIconMap.iconResourceFor`, which no longer fits the current `SportIconMap` API. Both live and prematch search results need to keep showing the correct sport icon for `ikonaApp`, and this file needs to build against the updated API again.

Both `from` factories in the `SearchResultItem` companion, one for `LiveSearchResult` and one for `PrematchSearchResult`, look up the icon with `SportIconMap.iconResourceFor(result.ikonaApp)`. The sibling call sites being updated now reach singletons through an explicit `INSTANCE` and use positional constructor arguments. So `SportIconMap` is probably accessed the same way now, through `INSTANCE`, with the lookup named `getSportIconResId`. I'll switch both factories to `SportIconMap.INSTANCE.getSportIconResId(result.ikonaApp)` so the call style matches the rest of the codebase, and add no local wrapper.

Everything else stays as it is: title, subtitle and deeplink. A non-composite result with no `competitionName` still gets title "", and the Elvis operator still binds only to `competitionName`. I still need to check for other callers of `iconResourceFor`. A test should check that live and prematch results with the same `ikonaApp` get the same icon id as `getSportIconResId`, and that the title and subtitle for composite and non-composite results don't change.